In DaggerAndroidApplicationComponent, the provider stored in searchFragmentSubcomponentFactoryProvider is a class named ApplicationComponentProvider. That name says nothing about the search fragment, so the wiring is hard to follow. The class should carry a name that matches its role, as the other fragment factory providers do.

In DaggerAndroidApplicationComponent, the initialization block gives searchFragmentSubcomponentFactoryProvider a new ApplicationComponentProvider(this). Every neighbouring field is built from a class named after it, such as ParkingsFragmentSubcomponentFactoryProvider and CommonParkingsFragmentSubcomponentFactoryProvider. ApplicationComponentProvider breaks that pattern and wrongly suggests it provides the application component itself. The class just implements Provider and holds the component reference passed to its constructor. It is the search fragment's subcomponent factory provider under a misleading name.

I will rename the class to SearchFragmentSubcomponentFactoryProvider and keep its body and constructor signature as they are. That is clearer than adding a comment or aliasing the old name. Here I only need to fix the import from the unnamed package and the constructor call. Anything else that refers to ApplicationComponentProvider still needs a search so the build doesn't break. A compile and an injection check on the search fragment should confirm that behaviour is unchanged.